In the translation-set viewer check, the local holding the user's role is named `currentAllRole`. That reads like a role which is both "current" and "all", when it is really the user's role name looked up from the role map. The name should say what the value is, so the privilege check is easy to follow. Behaviour must not change.

The method first looks up the role in `roleMap` with `GenericDaoWithRoleMapHbImpl.getUserRoleName`. It passes `TranslationSet.ALL_ROLES`, the user UUID from the security context and the member group UUIDs. If that returns null, it looks up again by the user's name. The result, which may still be null, goes to `Role.hasSufficientPrivileges` against `Roles.TRANSLATION_SET_VIEWER`. If `roleMap` is null, the method returns false. The variable `currentAllRole` mixes "current" with the `ALL_ROLES` argument, which makes it look like a set of roles rather than the single role name `getUserRoleName` returns. I'm renaming it `userRoleName` to match the method that produces it.

This is a pure rename, so the order of the two look-ups stays the same: UUID first, then username, and the username look-up runs only on null. The null pass-through and the false return for a null map also stay as they are. No signature changes, so no callers need edits. The existing tests on viewer access should pass unchanged, covering a UUID match, a fallback match by username, and no match in either. Related files get the same tidy-up of misleading names, including `kGroupIds` to `kGroupRefs` and the `get(Set<Long>)` parameter to `ids`.